When the service builds a new input view, the one-handed keyboard helper has no way to take it over. Its listeners and posted layout work stay tied to the old views. An open editing popup is not closed. A one-handed keyboard is not laid out again at the margin saved for its side. There is also no entry point for opening the move/resize popup on request. The helper should adopt a new input view, or none, and lay the keyboard out for the current mode once it has a size. It should also let callers start editing only in one-handed mode.

Right now the helper reads scale, bottom padding and bottom margin from the orientation-aware preference keys. In each case a stored -1 falls back to the theme default. On save it writes those values plus the left-handed and right-handed margins, converting between sides with transformMargin. All of this goes through OrientationAwarePreferences.getPreferenceKey. The service now resolves those keys with getString and checks changes with matches, so every call here has to switch to getString. The saved keys and the read keys must stay identical, or margins written in one mode won't be found in the other.

The real gap is the view lifecycle. The service now calls setInputView(inputView, ...) on the one-handed manager after recreating its input view. The helper therefore needs a matching entry that takes an InputView. First it must remove keyboardAreaLayoutListener and layoutChangeListener from the previous keyboard area and holder. It must also cancel any posted layoutRunnable and resizeRunnable; otherwise a stale runnable lays out detached views. If the user is mid-edit, I dismiss the editing popup and clear editing, because its anchor is about to vanish. A null input view, or one without a keyboard_area, leaves keyboardArea null and returns early. Every other method then has to treat a null keyboardArea as "nothing to do". Otherwise I look up the holder, body and header groups, body view holder, both side frames and the extension group by id. Then I attach the listeners and apply the mode.

Applying the mode can't lay out directly, because a freshly inflated area has zero width. So applyMode only loads leftMargin from the key for the delegate's current side: 2131821214 when left-handed, 2131821216 otherwise, with -1 as the default. It then marks needsLayout and reposts layoutRunnable, removing any earlier post so the runnable doesn't queue twice. Reading the margin here rather than in the layout step means switching sides picks up the margin stored for that side.

The layout step returns while the area's width is 0 and relies on the layout listeners to call it again later. In one-handed mode, an unset margin becomes 0 on the left side or getInitialLeftMarginForRightHandedMode() on the right. It then updates one side frame and calls updateLayout. In full-width mode it zeroes the holder's left margin and restores keyboard and group widths. It also resets both side frames and the left and extra view margins. In both cases it then runs the position and padding runnables so those stay in sync.

Starting an edit is guarded against already editing, a missing holder, and not being in one-handed mode. If all checks pass, it copies the keyboard area's bounds into the editing helper's popupBounds and shows the popup anchored on the keyboard view holder. It hides that holder while the popup's show animators run.

A test should check the following. Passing null, or an input view without a keyboard area, leaves the helper inert without throwing. Replacing the input view detaches the listeners from the old views and dismisses an active edit. Applying the mode before the area has width changes nothing until a layout pass. Left-handed and right-handed modes each read their own margin key, and an unset margin defaults as described. Starting an edit outside one-handed mode does nothing. The service and any other callers still using the old preference method names probably need a look too.